In BitmapUtils, the sample-size calculation for near-square images has a gap at a long side of exactly 4990. Such an image skips the band that gives 4 and falls through to the long/1280 branch, which gives 3. It should get 4 like its neighbours in that band, and the comment should say so.

For images whose short/long ratio is above 0.5625 and at most 1, the method picks a sample size by long side. Below 1664 it returns 1, from 1664 up to below 4990 it returns 2, and then it tests longSide > 4990 && longSide < 10240 for 4. The value 4990 itself matches neither the second nor the third condition, so it drops into the else branch and returns longSide / 1280. In integer division that is 3, a step that no neighbouring size gets. The comment even records this as if it were intended. The cause is an exclusive lower bound where the previous band's upper bound is also exclusive.

I could add a dedicated check for 4990, but making the third condition inclusive (>= 4990) closes the gap and matches how the second band is written. I'll also correct the comment to say 4990 gives 4. A test should pin 4989 to 2, 4990 and 10239 to 4, and 10240 to 8. Images with ratios outside the near-square band are unaffected.